Module holders are written to the network with magic tag bytes: 0 for a console socket, 1 for a held item. These numbers are scattered across holder classes and must match the reader by hand. The tags should come from one shared, named definition so writers and the reader cannot drift apart.

Today ConsoleSocket.writeTo starts with a literal zero byte. Then it writes the block position, the socket as one byte, and the sub-path. HeldModuleSocket.writeTo starts with a literal 1, then a boolean for the hand and the sub-path. Each literal is only tied to its meaning by a comment. The code that reads the tag and decides which holder to rebuild probably keeps its own copy of these numbers. Adding a new holder kind, or mistyping one, would fail quietly.

ModuleMenu is probably where holders are read back from the buffer, so I'll name the kinds there as KIND_CONSOLE and KIND_HELD. Both writers will reference those names, and the reader should switch on the same ones. I need to check that the reader really does that. The values must stay 0 and 1 so the wire format does not change. The field order after the tag stays as it is. A round-trip test should write and read each holder type and confirm it comes back with the same type and fields.